Several local variables in the ring-setting class have names that are hard to read or don't follow Java naming style. Examples are type_de for the ring-type hint text, bFileExist as a Hungarian-style boolean, and pathtmp for a path that is not temporary at all. Other utility and logging classes have the same problem. I'd like these renamed to clear camelCase names that say what they hold, so the code is easier to read and review. Behaviour, toast text and logged output must stay exactly as they are. This is cleanup only.

In RingSetter, the branch that posts MSG_TOAST when a ring isn't fully downloaded builds a suffix in a local called type_de. It appends the incoming-call, message and alarm strings according to which TYPE_* bits are set, then adds that suffix to message. The MakeRingData branch uses a boolean bFileExist to record whether the file at makeRingData.filePath exists. If that flag is false and rid is non-empty, it falls back to RingDownloadDatabase. Further down, pathtmp holds data.getFilePath() and is passed to both File and FileInputStream. None of these names explains itself. type_de hints at "type description" but is cryptic. bFileExist uses a prefix style found nowhere else in the file. pathtmp suggests a temporary file, which is misleading.

I'll rename them to typeText, fileExists and filePath. That is the smallest change that fixes readability. I'm not restructuring the logic, for example by building the hint from a map of bits to strings or collapsing the fileExists flag into the null check on info. Either of those would change control flow in code whose edge cases matter. Those cases are the (int) cast on file length, the empty-rid path that leaves info null, and available() being used as the file size. A pure rename keeps them untouched. Every use must change inside the same method, so I'll check that no occurrence of the old names is left behind, especially in the condition !fileExists && !rid.equals("").

The same pass covers the other files. In FileUtils, nameFile becomes newFile and nReaded becomes bytesRead. In ClientLogger, mSec becomes elapsedMs. The logRealPlay parameters what, start_time and k_time become name, startTime and kTime. Renaming parameters doesn't affect callers in Java, because they bind by position. The format string and argument order have to stay the same so the REALACT line is unchanged.

No new behaviour needs tests. Existing tests should still pass as they are. If I add any, they should pin the toast text for a combined type such as TYPE_CALL_2 | TYPE_MESSAGE_3, which should show the incoming-call text followed by the message text. They should also confirm that an existing made-ring file still yields a DownloadSongInfo.